The projects, experience, skills and achievements screens all name their shared "add" row, label and icon as if they belonged to an education screen (mrelAddEducation, mtxtAddEducation, mimgAddEducation). The projects and experience screens also name their list adapters after unrelated things (mLaunchApodAdapter, mSearchAdapter). This misleads anyone reading or maintaining these screens. The names should say what each field actually is on each screen, and behaviour should stay exactly as it is.

In this projects screen, the views bound to R.id.relAdd, R.id.txtAdd and R.id.imageview_add are called mrelAddEducation, mtxtAddEducation and mimgAddEducation. Yet the title is set from R.string.projects and the label from R.string.add_projects. The names were probably carried over from an education screen that uses the same layout ids. The adapter made in the fetch callback is a ProjectsAdapter2, but the local variable holding it is called mLaunchApodAdapter. None of these names is wrong at runtime. They only mislead the reader.

I'm going with generic names (mrelAdd, mtxtAdd, mimgAdd) rather than project-specific ones. The ids themselves are generic, and the same three fields turn up in the experience, skills and achievements screens. One name that matches the id keeps all four screens consistent. For the adapter local, projectsAdapter matches its type. The matching local in the experience screen becomes experienceAdapter.

The catch is the ButterKnife _ViewBinding classes. They assign target fields by name and pass the field name as a string in the error message. Each screen's binding class has to be renamed in step, in both the bind method and the unbind method, or the build breaks. Annotation processing probably regenerates these anyway, but the checked-in copies need the same names. Before finishing, I still need to search the project for any other use of the old names. Nothing changes in behaviour, so there is no new logic to test. The check is that the project compiles, and that the add row still shows its label and opens the add flow on each screen.